Recordings from English homework are always uploaded over HTTPS to Qiniu's fixed public zone, with its backup domains and IPs. The upload destination cannot be changed, so a deployment that runs its own upload endpoint or uses plain HTTP cannot receive recordings. The Qiniu SDK also keeps and sends its own upload log, which nobody wants. Recordings should go to a configurable host, using the backend's address when no upload host is set. The connection scheme should follow that address. Separately, after the server rejects a student's submitted answer, the service stays marked as uploading, and later recordings can get stuck.

Today `uploadNext` builds the `UploadManager` the first time it is needed. It sets `useHttps(true)` and `FixedZone.zone0`, so every upload goes to Qiniu's own upload domains and their backups. Nothing in the app can redirect it. The SDK's collect `Config` is left at its defaults, so it probably records and uploads its own log. The token, file-save and answer-submit calls also go through `getToken2`, `saveFile2` and `saveStudentQuestionEnglish2`. I want these to use the plain repository methods. I still need to check that those methods carry the same arguments and callbacks in `UploadRecordModelImpl`.

The cause is simply that the host and scheme are hard-coded. `Constants` now has `uploadUrl`, read from the `bsszjc.upload` property, and `serverBaseUrl` is there as the fallback. I parse whichever applies with `Uri.parse`. HTTPS is used only when the scheme is exactly "https". The zone becomes a `FixedZone` built from a one-element array holding the encoded authority, which keeps any port. I considered keeping `zone0` and only overriding HTTPS, but that still sends files to Qiniu's servers. I also considered listing backup hosts, but this setting has nothing to put there. So there is one host and no backups: if that host is down, the upload fails instead of falling back elsewhere. I turn off `isRecord` and `isUpload` on the SDK's collect `Config` before building the manager, so no log is kept or sent.

Edge cases matter here. A value with no scheme gives a null scheme, so the upload silently uses plain HTTP. A value with no authority would give a null entry in the host array. That probably breaks the upload, so I should check how the SDK behaves there. Any path in the URL is dropped, because only the authority is used. The manager is built once and reused. Changing the property after the first upload has no effect until the service is recreated, and because the `Constants` field is probably read when the class loads, the property may need to be set before the first time `Constants` is used.

Separately, `onStudentQuestionFailed` only calls `listener.onStart2()` and never clears the uploading flag. `uploadNext` probably checks that flag, so after a failed submit the queue stays blocked. I clear it with `setUploading2(false)` before notifying the listener, so the head record, which stays at the head until its submit succeeds, can be retried.

A test should pin down several things. An `uploadUrl` of the form http://host:port must give a zone whose only up host is host:port, with HTTPS off. An https value must turn HTTPS on. A null `uploadUrl` must fall back to `serverBaseUrl`. Both collect flags must be false once the manager is built. After `onStudentQuestionFailed`, the uploading flag must be false and `onStart2` must be called. I should also confirm that the renamed repository calls still reach the same callbacks.